The three QR-code callbacks in ScanModel (checking IM QR status, scanning the IM PC QR code, confirming IM PC login) each cast the result of JsonParserUtil.getSingleBean to the entity type they already pass in as the class argument. These casts are redundant noise and draw IDE warnings. I want them gone so the parsing code reads cleanly, with no change in behaviour: valid responses still reach onSuccess, and parse failures are still caught and reported as before.

Each onSuccess handler parses the raw result string by calling JsonParserUtil.getSingleBean(result, SomeEntity.class) and then casts the return value to SomeEntity before handing it to onCallBack.onSuccess. Since no other file is touched, getSingleBean is probably already declared generic, taking a Class<T> and returning T. That would make the explicit casts redundant. Before I drop them I need to confirm that signature. If it actually returns Object, removing the casts breaks compilation, and I would have to make the method generic instead. Changing the utility is the other option the code suggests, but it reaches beyond this class and is only needed if the method is not generic already.

Removing the casts should not change runtime behaviour. With generics the compiler still inserts a checked cast at the assignment, so a type mismatch would surface the same way, inside the existing try block. The comment says a parse failure is printed and reported through onError, and that path is left as it is for all three methods. A test should pin down two things. A well-formed response for each endpoint yields the right entity type in onSuccess. Malformed JSON still lands in the catch branch rather than escaping the callback. A clean compile without cast warnings covers the rest.